Several shared helpers have vague names that hide what they do: StorageUtils.isEmpty, the request's multipart body builder, and the stream's seek. These helpers are being renamed across the codebase, and ApiClient has to follow, or it will not compile against the renamed helpers.

ApiClient calls three helpers by their old names. saveResponse uses StorageUtils.isEmpty to skip empty responses before storing them alongside the last-update timestamp. The MULTIPART case calls request.buildMultipartBody(bodyLength). The download loop calls stream.seek(total) and returns early when it reports false. Other call sites in the project, such as HomeFragment and GoogleDriveExplorer, are moving to StorageUtils.isNullOrEmpty, and the new thumbnail loader already uses that name. So ApiClient has to use the new names too: isNullOrEmpty, buildBody and advance.

This is purely a rename. The conditions stay exactly as they are: the negation in saveResponse, the null check on the multipart body that throws IllegalArgumentException, and the early return when the stream call returns false. I assume the renamed methods behave the same as before, but that still needs a look, especially that isNullOrEmpty treats null the way isEmpty did. Any other callers of buildMultipartBody or seek probably need the same update. Existing tests should keep passing: an empty response is not stored, and a malformed multipart body still throws.